SnackbarHost no longer builds. The snackbar state manager now lives in a different package, the shared Snackbar composable takes its message intent, config and callbacks under shorter parameter names, and the logger wants a leveled call for debug output. The host needs to follow these APIs so it compiles again and still shows and dismisses snackbars as before.

SnackbarHost imports SnackbarStateManager from the manager package. That class is now defined in snackbarstate, with the same state.currentSnackbar flow the host collects. The host passes snackbarIntent, snackbarConfig and snackbarCallbacks by name to Snackbar, and those names probably no longer match Snackbar's parameters, which are now intent, config and callbacks. This is the same kind of parameter rename that BulletList and CommentTimeBlock go through at their call sites. The hashCode debug line calls Logger2.log, and I'm moving it to Logger2.forest.verbose so that noise stays at verbose level.

I'm updating the import, the logger call and the three named arguments only. The values stay it.snackbarIntent, it.snackbarConfig and a SnackbarCallbacks whose onDismiss still goes through hideAfterDelay, so behaviour shouldn't change. Positional arguments would also compile, but they are fragile, so I'm keeping named ones. I still need to confirm that Logger2.forest exposes verbose, and that nothing else in the host or its callers imports from the manager package. A test should check that showing a snackbar renders it, and that dismissing it clears the state only while that snackbar is still the current one. The new manager's compareAndSet guarantees that last part.